The generated data-binding classes for the class-selection form and its sibling form bindings use cryptic single-letter overrides and fields: c(), d(), g(), i(), n(), a bare c for the root view, and a direct write to a child's i field. Anyone reading or maintaining these classes has to guess what each call means, and even the explanatory comments point at those letters. The goal is for these bindings to read in terms of the standard ViewDataBinding lifecycle: executing bindings, checking for pending work, invalidating everything, and linking included bindings. Behaviour must stay exactly the same.

ClassSelectionBinding currently overrides c(), g() and i(). In the constructor it sets pendingFlags to -1. If the daterangeHeader include exists, it links the include back by assigning header.i = this. It then tags the root and calls i(). c() reads and clears the flags under the lock. If bit 2 is set, it sets the header title from c.getResources() to R.string.start_now. It always calls d() on the header. g() reports local pending flags, and otherwise it defers to the header's g(). i() overwrites the flags with 2, calls the header's i(), and then calls n(). From how the methods are used, these are the standard executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The field c is the root view, and the assignment to i is probably how the contained binding's parent gets set.

The fix is to rename to those lifecycle names and to go through the base-class API. I want setContainedBinding(header) rather than writing to a field on the child, and getRoot() rather than reading c. An alternative would be to keep the field write but give the field a clear name. I prefer the method because it keeps the parent link inside the base class, where it belongs. The comments also name the old methods, so they need updating to stay accurate.

This has to move in lockstep across the other form bindings: TitleDescFormBinding, IpAddressBinding, ExamMarksBinding and ExamMarksEntryBinding, probably along with further ones. The overrides only compile once the base class exposes the new names. Any callers still using c(), d(), g() or i() need a look. The odd behaviours stay as they are. invalidateAll() assigns 2 instead of OR-ing, which drops any other pending bits. executeBindings() calls the header's executePendingBindings() on every pass. The null check on the header stays in the constructor, but the later methods dereference the header without a check.

A test should inflate the layout and confirm that after the first executePendingBindings() the header title equals the start_now string. It should check that hasPendingBindings() is false once bindings have run and true again after invalidateAll(). It should also confirm that invalidating the parent invalidates the included header.